The catalog lookup that picks an EPG entry for a channel relies on obscurely named sequence helpers, so it is hard to tell what it does. It should read plainly as "first split key that has a catalog match", with exactly the same result.

Right now the entry is chosen by taking the collected keys, turning them into a sequence and flat-mapping each one through PlaylistLineFilter.SPLIT_VALUES. Each split value is then looked up through a SeriesDao wrapper around lookup's get, and the result is passed through L4.o_2.Z and then L4.o_2.U. From how those helpers are used elsewhere, Z probably drops nulls while mapping and U probably takes the first element or null. I want to express this with the standard mapNotNull and firstOrNull so the intent is visible. I'm keeping the same flatMap, the SeriesDao mapper and the CustomEpgCatalogEntry cast, rather than rewriting the pipeline as a loop.

The rest of the code must still behave the same. Evaluation stays lazy, so the first key whose split value matches wins and later keys are not looked up. Split values with no entry in lookup are skipped. If keys is empty or nothing matches, entry becomes null. The same kind of helper replacement is needed at other call sites, such as the card filtering, the first-line check and the sub-letter list. Whether the L4.o_2 helpers can then go away needs a look. A test should pin down that the earliest matching split value is chosen and that the result is null when nothing matches.